The feedback card's list search ignores the keyword and the start/end time the client sends. Searching for "食堂", or limiting results to one day, still returns every feedback entry. These filters should work: the keyword should match the feedback title, and the time range should limit the creation time, with both ends inclusive. Blank values should still mean no filter.

The card's combined service and service-item search also needs to hold up under failure. An error in either lookup must not leave the request stuck, and parallel results must not be lost or corrupted.

The search method in FeedbackCard starts two lookups on the executor, one for services and one for service items. A CountDownLatch of 3 coordinates them: each task counts down once and the calling thread counts down once. Both tasks write into one plain HashMap. Each task also installs the caller's request attributes through RequestContextHolder and never removes them afterwards. The countDown call is the last statement in each lambda, outside any try. So if getAllServiceNoAuth, the service list request or ServiceItemApiService throws, that count is never released. The caller, which probably waits on the latch, then blocks or waits out whatever timeout it uses.

I want three fixes there. The map becomes Collections.synchronizedMap around the HashMap. I prefer that to a ConcurrentHashMap because a ConcurrentHashMap rejects null values. serviceInfos can become whatever getUserServiceResponse().getData() or getAllServiceNoAuth returns, and I can't rule out null from either. A plain HashMap accepts null today, and I don't want a new exception on that path. The rest of the method still needs a look, to confirm results is only read after the latch is released, so the synchronized wrapper is enough and nobody iterates it while the tasks run.

Second, each task body goes into try/finally. The countDown moves into the finally, so a failed lookup still releases its count. Third, before installing the caller's attributes, each task captures whatever RequestAttributes the worker thread already had, and restores them in the finally. Executor threads are reused, so a leaked request would otherwise be visible to unrelated later work. I restore the previous value rather than clearing the holder. That is correct both when the pool thread had nothing, because setting null resets the holder, and when it legitimately carried something. The behaviour inside the tasks stays as it is: "service" is still put whenever that type is configured, and "serviceItem" only when the response has data.

The second problem is in the method that builds the feedback list's searchCriteria. Today it adds only the isReplied criterion, so keyword, startTime and endTime, which are already in scope there, have no effect. I add a title LIKE criterion for the keyword, a createTime GE criterion for startTime and a createTime LE criterion for endTime, each joined with AND. Each value is added only when StringUtils.isNotBlank holds, so an empty parameter still means no filter. That also lets a caller give only one end of the range. Building a DubboSearchObject takes four setters, so I pull that into a small searchObject helper instead of repeating the pattern three times. The existing isReplied block can stay as it is.

Edge cases: the time strings pass through unparsed, so the backend must compare them in the "yyyy-MM-dd HH:mm:ss" form the client sends. Whether LIKE wraps the value in wildcards or needs them supplied is the search service's behaviour, and I should confirm it. Both bounds are inclusive, so a range from 00:00:00 to 23:59:59 covers one whole day.

In FeedbackCardTest I'll add two cases against the existing fixtures. A keyword of "食堂" should return only fb-2. A range from 2026-12-01 00:00:00 to 2026-12-01 23:59:59 should return only fb-1. The existing isReplied and total assertions should keep passing. If the harness allows it, a stub lookup that throws should show that search still returns instead of hanging.